The settings screen leans on several in-house helper classes for tasks the standard AndroidX libraries already cover. These are tinting the status and navigation bars with the background colour, finding the navigation controller to go back or open the themes screen, and building log messages through an oddly named StringBuilder factory. Other fragments in the app are moving to the stock AndroidX calls. The settings fragment should do the same so the codebase stays consistent, is easier to read, and no longer depends on those one-off wrappers. Behaviour visible to users should stay exactly as it is.

SettingFragment colours the window's status bar and navigation bar with R.color.bg_color through ColorResolver.getColor(requireContext(), …). Its back-navigation callback and its themes callback get the controller through NavigationHelper.findNavController(SettingFragment.this), then call navigateUp() or navigate(R.id.themesFragment). Two log lines, the language "Get : " message and the ringtone picker's "onCreateView Exception: " message, start their string through b_2.a(...), which I read as returning a StringBuilder seeded with the given text, since the code then chains append and toString on it. None of this is broken. The trouble is that the fragment depends on helpers whose purpose is unclear from their names, while MoreChatFragment, NotificationProfileFragment and ThemesFragment are being moved onto ContextCompat.getColor and NavHostFragment.findNavController.

I'm swapping each helper for its direct AndroidX or JDK counterpart instead of keeping the wrappers and tidying their names. ContextCompat.getColor takes the same (Context, resId) arguments, and NavHostFragment.findNavController takes the fragment, so every call site keeps its shape and I only change the receiver. For the logs, new StringBuilder().append(prefix) gives the same text as the seeded builder, so the Log.e output should match character for character. That includes the error level, which the existing comment says is chosen on purpose so the language value appears under default logcat filters. I'll leave that untouched.

On the imports, b_2, compat.ColorResolver and navigation.NavigationHelper go, and androidx.core.content.ContextCompat and androidx.navigation.fragment.NavHostFragment come in. androidx.activity.z_2 stays because the file probably still uses it. Before I delete the old imports I should check that nothing else in SettingFragment uses b_2 or the two helpers. Otherwise the file won't compile. I also need to check that the project already depends on the navigation-fragment and core artifacts, which is likely since the other fragments use them too. As for edge cases, the null checks on window2 and window3 stay as they are. NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHostFragment, so I should confirm NavigationHelper didn't quietly tolerate that case.

For testing, an instrumented or Robolectric test can load the fragment and assert that getStatusBarColor and getNavigationBarColor on the activity window equal the resolved bg_color. A test with a TestNavHostController can check that the back callback pops the back stack and that the themes action lands on R.id.themesFragment. Checking the log text is optional, but a quick look at logcat for the "Get : " line confirms the format didn't change.